The "plan-groups/all" endpoint is decoded into PlanGroup objects, but the payload it returns is a different shape: growth circles. The list of all circles, and everything built on it, gets the wrong type. The client should decode this endpoint into the model that matches the response.

Right now CircleClient.fetchAllPlanGroups declares Response<BaseResponse<List<PlanGroup>>>. PlanGroup is also what the paged, per-goal "plan-groups" calls return. The "all" endpoint returns circle records, so decoding them as PlanGroup probably drops or mismatches fields. The fix I want is to make the endpoint's declared element type GrowthCircle and import that model here, rather than stretching PlanGroup to cover both shapes. Keeping one model per response shape stops the paged PlanGroup paths from being affected.

The type has to flow downstream. PlanGroupStore.observeAllPlanGroups and deletePlanGroups now work with GrowthCircle. While in that store I also fix refreshGroupSavings: it wrongly took PlanGroup for savings, and it should take GroupSavingTransaction and insert through insertSavingsTransactions. Any repository or ViewModel that consumes fetchAllPlanGroups still needs a check for type errors. A test should decode a sample "plan-groups/all" response into GrowthCircle and assert that the fields come through.